The dictionary lookup code still relies on a private HTML tree layer (`HtmlElement`, `TagMatcher`, and helpers such as `checkTagName`, `normalizeTag` and `collectElements`). Meanwhile the shared utilities now parse HTML with the standard jsoup API. The prefix-search helper used for suggestions is also now called `buildPrefixQuery`. This class should build against that API: word linkification should find spans and read their parent's class through ordinary jsoup elements, and suggestion lookups should call the renamed helper. The visible behaviour of links and suggestions should stay as it is.

Today `linkifyWords` parses the text with `AppUtils.parseHtml`. It then checks and normalises the tag name "span" and collects matching nodes with a `TagMatcher` into a list of `HtmlElement`. For each span it reads `outerHtml()`, skips spans that already have `class=`, and casts the `parentNode` field to `HtmlElement` to read the parent's `class`. `parseHtml` now returns a plain jsoup `Document` built through `Jsoup.parse`, so the simplest fit is `document.getElementsByTag("span")`. That call returns `Elements`, which is an `ArrayList<Element>`, so the local variable type barely changes.

I considered keeping a collector-based path through `Collector` and `Evaluator.Tag`. It would only add noise, because jsoup's own tag lookup already lowercases the name and handles validation. The parent access changes from the field to `parentNode()`, still cast to `Element`. The parent of a span in a parsed body is always an element, so the cast holds, though a null parent would still fail the way it did before. The `ExceptionInInitializerError` catch stays as it is. The double-space collapse and the class-based colouring logic remain untouched.

In the suggestion query, both branches, `word_ko_dau` for English-classed queries and `word` otherwise, switch to `buildPrefixQuery`. The formatted `LIMIT` stays as it is. Other callers such as `WordDatabase` are moving to the same name, and any remaining references still need a look. A test should feed HTML with nested unclassed spans under parents with and without class "m". It should check that the same colour classes and links come out as before, that already-classed spans are left untouched, and that prefix suggestions for English and non-English queries still return matching words.